Achievement unlock thresholds are hard-coded as bare numbers across several game states: 10000 enemy kills, 50000 bullet kills, 1000 each for bombs, large diamonds and large gems, plus values for time attack, invasion, no-drops, combo and points achievements. Nothing ties these numbers to the achievement they belong to. Tuning one means hunting through gameplay code, and the numbers can drift from the data that tracks progress. The thresholds should be defined once, next to the rest of the achievement data, and every unlock check should use that single definition, with unlock behaviour unchanged.

In the shared game state base class, the mobile-only achievement logic counts progress inline and compares each counter against a literal. Killing an enemy bumps SwarmData.KILLS_ENEMIES.progress and unlocks MAY_I_HAVE_SOME_MORE at 10000 or more. Killing a bullet bumps KILLS_BULLETS and unlocks BULLETS_FOR_BREAKFAST at 50000. Picking up a Bomb, DiamondLarge or GemLarge bumps AMOUNT_OF_BOMBS, AMOUNT_OF_DIAMONDS or AMOUNT_OF_GEMS and unlocks BOMBA, QUEEN_OF_DIAMONDS or GEM_KING at 1000 each. Each check is skipped once the matching UNLOCKED_ flag reports isUnlocked.

The trouble is that each threshold's meaning lives only next to the literal. SwarmData already owns the progress counters and the unlocked flags, so it is the natural home for the targets too. I plan to add one named constant per achievement there, named after the achievement: MAY_I_HAVE_SOME_MORE, BULLET_FOR_BREAKFAST, BOMBA, QUEEN_OF_DIAMONDS, GEM_KING. Each comparison then reads against SwarmData. I could put the constants in SwarmConsts.Achievement beside the IDs, but those hold the IDs for the unlock call. The numbers are game-side rules that pair with the progress data, so SwarmData fits better. A per-state constant would just scatter the values again.

The other states need the same treatment so no literal is left behind. TimeAttackPlayState compares GameManager.playTime below 180. InvasionPlayState needs 140000 points, NoDropsPlayState 200000, ClassicPlayState 500000 for IM_RICH and a combo counter of 5 for COMBO_MASTER. Each gets a SwarmData constant under its achievement name. Some nearby comments tie these point values to LEVEL_11_REQ, and two of them name different numbers for it. I'll leave those comments as they are for now, but they probably deserve a separate look.

The edge cases are about keeping behaviour exact. Every counter check stays a greater-or-equal comparison, so an unlock still fires on the very pickup or kill that reaches the target. The time attack check stays a strict less-than. Each constant must carry the same value and a compatible type. If playTime is fractional, the time threshold must not truncate or change the comparison, and that type needs checking when I declare it. The FlxG.mobile gate and the isUnlocked guards stay put, so already-earned achievements are still not resubmitted.

A test should pin each boundary. One below the threshold must not unlock, and exactly the threshold must unlock. For time attack, exactly 180 must not unlock, while just under it must. A test should also confirm that once an UNLOCKED_ flag is set, the counter stops advancing for that achievement.